In the image chooser activity, the field bound to the "title" view is named `folderName`, but that view shows the total number of images, not a folder name. The code even carries a comment explaining the mismatch. The field should be renamed so it says what it holds and needs no apology. Behaviour must stay exactly the same.

Today, `onCreate` looks up the view with id "title" and stores it in `folderName`. After `queryAllImages` has run for DCIM and Downloads, it sets that view's text to `allImagePath.size()`. The comment there says the title shows the total image count, not a folder name, which means the field name is wrong. I'm renaming the field to `imageTotal` at its three sites: the declaration beside `imageCount`, the `findViewById` assignment, and the `setText` call. I'm also shortening the comment, since the name now carries the meaning. I'm keeping the layout id "title" as it is. Renaming the id would mean editing the layout resource, and it is looked up by string through `getIdentifier`, so a mismatch would only fail at runtime.

Nothing else in this file refers to the field, and it is private, so no other code depends on it. Because behaviour is unchanged, no new test is needed. Any existing check should still find that the title text equals the number of collected image paths, including 0 when none are found.